In FormPanel, a row field or a note under the fields always stretches to the full width of the form. Callers need a way to add a field row or a note that keeps its preferred width, so that narrow controls and short hints don't span the whole form and look out of place.

Right now `addField(label, field)` passes the field straight to `addRow`, and `addNote(String)` passes the hint from `createHint` straight to `addRow`. The row layout stretches whatever component it receives, so there is no way to keep a component narrow. The class already has `wrapItem(Component)`, which keeps a component at its preferred width. I'll add overloads that take a `fill` boolean. When `fill` is false they wrap the component with `wrapItem` before handing it to `addRow`; when it is true they behave exactly like the existing methods.

Overloads are better than changing the existing methods, because current callers keep their stretching behaviour. They are also better than making every caller wrap by hand, since each call site would have to remember `wrapItem`. A test should check two things. With `fill=true`, the row holds the original field or hint label directly. With `fill=false`, the row holds the wrapper, and the component inside keeps its preferred width when the form is made wider.